The earn asset balance screen has drifted out of step with the code it depends on, so it no longer lines up with the shared asset item model, the finance data manager, the transfer-in entry points, the timeline and APR tier row types, or the bean accessors. The goal is to bring the screen back in line so it builds and behaves as before. Fixed, flexible and on-chain assets should still show their balances, rewards, APRs, timelines, tiers and tags, and the subscribe, redeem and auto-renew actions should still work. Users rely on this screen to manage their earn positions.

This activity builds one state object for three kinds of holdings: fixed (AssetItem2.FixedItem), flexible (AssetItem2.FlexibleItem) and on-chain (AssetItem2.OnChainItem). It fills each from a bean and patches it later as product and account data arrive. Today it uses per-kind field names such as fixedBtnSubscribeText, flexibleBtnSubscribeDisable, onChainBtnSubscribeText, balance, balanceLabel and nowApr. The item classes probably now share one set of names instead: btnSubscribeText, btnSubscribeDisable, btnRedeemText, currencyAmount and assetTypeName, plus kind-specific ones like cumulativeTotalRewards, lockedEstApr, lockedPeriod, addInterestRatio, timeLineList, aprTierRange and aprTierList. The cause is a mismatch between this file and its collaborators, not a logic error, so the fix is to rename at every construction and copy site rather than add adapters or aliases.

The same applies beyond the item model. FinanceDataManager is read through getProductDataState() and getAccountDataState() rather than properties. The EarnTransferInActivity starters take context and currency instead of activity and coin. The timeline entries take eventName and date, AprTierData takes tierText and aprValue, and the product-detail arguments take protocol instead of addr. The on-chain bean's currency is read through getCurrency(). I will match each of these, keeping the values passed unchanged so the displayed text and navigation stay the same.

A few spots need more than a rename. For on-chain items, the exchange-rate line goes into currentConversionRateBottom, while the profitPerShare value from the builder goes into currentConversionRateTop. Before, the later update wrote into the top slot. I need to check that the layout shows both slots as intended and that the product update no longer overwrites profit per share. Tags now have nulls removed, which suggests the tag list type allows null elements. The elapsed-day clamp compares the day count from toDays() with termMultiplier, so termMultiplier has to be widened with toLong(). That suggests toDays() returns a Long and termMultiplier has a narrower type, so the cap behaviour should be unchanged.

Some mappings I want to look at before trusting them. The old earlyRedeemPenalty value now lands in btnRedeemDisable, and posterTitle lands in productType. I need to confirm that the types and meaning of those fields really match what penalty and posterTitle carry. The early-redeem tracking map is cast to Map<String, Any> even though its values come from nullable accessors such as activeOrder?.amountEv. That cast is unchecked, so a null value would still reach the tracking call, and I need to look at how the receiver treats that. In FixedItem the auto-renew flag becomes autoSubscribe, and its visibility flag becomes autoSubscribeVisible. Both the order-load update and the toggle-success update write that field.

Nothing in the flow changes. Flexible assets still watch product data for the subscribe button and account data for auto-transfer. Fixed assets still watch for the saving product. A product with productGroup 5 still routes to the earn transfer-in flow rather than the fixed one. Sold-out products still get the sold-out text and a disabled button.

A test should check each kind of holding. Build a FixedItem, a FlexibleItem and an OnChainItem from sample beans and confirm the amount, label, APR, reward, timeline and tier fields hold the expected strings. Check that a sold-out product sets the disabled flag and the sold-out text for both fixed and flexible items. Check that an on-chain update keeps the top conversion value and fills the bottom one only for non-P2P products with a non-empty rate. Check that null tags are dropped, that the elapsed-day count stops at termMultiplier, and that toggling auto-subscribe flips autoSubscribe.